In the timeline list, the fields on each status row have misleading names. The one called an "avatar image" is really the small verified/VIP badge, and it sits right next to the actual avatar, which is easy to confuse. The fields prefixed "my" actually show the retweeted (original) status, not the current user's own content. Anyone reading or changing the row binding has to work out what each field means. I'd like these fields renamed to say what they hold, with no change to how the timeline looks or behaves.

Today the timeline adapter binds each status into a StatusViewHolder. At the start of binding it hides the image grid, the single-picture view, the GIF mark and a view called avatarImage. Later it shows avatarImage with the avatar_vip background only when status.user.verified is true. Further down it resizes avatarImage to follow the font size. So avatarImage is the verified badge drawn beside the real avatar, which is a separate CircleImageView field named avatar. Having both names next to each other is the main source of confusion. Likewise myStatusLayout, myIcon, myName and myContent are only given content when status.retweeted_status is non-null. They show the retweeted status's picture or its author's avatar, "@" plus its author's name, and its parsed text. Nothing about them is "mine".

My plan is a pure rename. avatarImage becomes vipImage. The four "my" fields become retweetLayout, retweetIcon, retweetName and retweetContent. I considered also renaming the layout ids behind them: iv_avatr, my_icon, my_name, my_content and showMyStatusLay. The spelling of iv_avatr is unclear, and the "my" ids carry the same misleading sense. But changing ids means touching the layout XML, and anything else that looks those ids up would probably have to change as well. That widens a readability fix into something riskier. I'll keep the ids and only change the Java field names, so the findViewById calls in StatusViewHolder still resolve the same views.

The adapter changes all follow from that. The reset at the top of binding, the verified/not-verified branch, the retweet branch and its else that hides the layout all switch to the new names. So do the typeface block that applies the custom font to the retweet name and content, and the size block. In the size block the retweet name uses fontSize when it is above 17 and fontSize + 2 otherwise, and the content uses fontSize - 2 above 17 and fontSize otherwise. The VIP layout params are read from the badge and written back to it after the font-size switch. None of the conditions, values or drawables change.

A few paths deserve care so the behaviour stays identical. When the retweet has no user, the name is cleared to an empty string, the content is set to the raw retweet text, and the icon falls back to pictures_no. When the retweet has no original_pic, the icon uses the retweeted user's avatar_large. When a row is recycled, the badge starts hidden on every bind, so a verified author's badge doesn't leak into an unverified row. All of these keep working as long as every reference moves together.

Beyond the adapter, StatusViewHolder's field declarations and constructor assignments need the new names. The existing TimelineAdapterTest reads these fields directly, so its assertions have to follow. StatusViewHolder is package-private, so any other users would be in the same package. Still, I need to search for any remaining reference to the old names, because an unmoved one will simply fail to compile.

For tests, I don't need new cases. I need the existing ones, under the new names, to keep pinning the same facts. The badge is visible for the verified author ann and gone on the repost row. The retweet layout is gone on a plain status and visible on a repost. The repost shows "@ann" and "liked". A reused row that earlier showed "@ann" shows an empty retweet name once rebound to a retweet without a user. If those pass unchanged apart from the field names, the rename hasn't changed behaviour.